The app's dependency-injection wiring does not build against the real Hilt and Dagger libraries. Component classes point at packages and types that don't exist there, such as a bare builders package, inject.Provider and generated.GeneratedComponentManagerHolder. They also override entry-point methods under names the implemented interfaces don't declare, and they fetch the Application through the app's own module instead of Hilt's. I want these classes to compile and to satisfy the Hilt builder and component contracts, so the app can use Hilt's generated plumbing as intended.

In ViewModelComponentBuilder, getFactoryComponent gets the Application by calling di.ApplicationModule.provideApplication with singletonComponent.contextModule.applicationContext. I am reducing the app's own module to an empty class that only exists because Hilt_App passes one to SingletonComponent. So I take the Application from the place Hilt already offers it: ApplicationContextModule_ProvideApplicationFactory.provideApplication, given the context module itself. I keep the Objects.requireNonNull check and its message, so a null application still fails at that point and not inside the factory.

The no-op entry-point overrides carry names like onLoginAction, onSecondResult and injectSettings. These probably don't match what ViewModelComponentBase and the interfaces it pulls in declare, and with @Override that breaks compilation. I am renaming them to onAction2, onResult2, onComplete, onFinished, onAction, onDismiss2, onLoaded, injectTomartorSettingActivity and injectUserAccountActivity. The odd spelling in injectTomartorSettingActivity is unclear to me, but I am keeping it exactly as the interface needs it rather than tidying it. The bodies stay empty.

Around this class, several things have to line up. The activity and saved-state builders implement Hilt's builder interfaces, with checkNotNull setters and a checkBuilderRequirement in build. AppInjector becomes a real service component builder. SingletonComponent switches to javax.inject.Provider, uses DoubleCheck.provider, and gains a retained-component builder. Hilt_App exposes componentManager. The main check is that the whole set compiles. Beyond that, a test should confirm that getFactoryComponent receives the same Application that Hilt_App handed to ApplicationContextModule, and that the builders throw when build is called before their required activity, service or handle is set.